MainActivity's logout dialog has its own inline Yes handler that dismisses the dialog, opens a fresh login screen with the task cleared, and finishes. HomeActivity already does the same through its own listener. The two copies can drift apart. Logging out should behave identically everywhere, with one implementation that both screens share.

Today MainActivity wires the logout dialog's Yes button to an anonymous View.OnClickListener. It dismisses the dialog, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). The home package already has LogoutClickListener, documented as doing exactly this for the logout dialog. It cannot be reused as it stands because it is package-private and its constructor takes a HomeActivity. The No button already uses DismissDialogListener, so a small shared listener class fits the file's existing pattern.

I'll make LogoutClickListener public and widen its field and constructor to android.app.Activity, which is probably all it needs. Then MainActivity can pass itself and the dialog and drop its LoginActivity import. HomeActivity's existing call should still compile, but I need to check that nothing in the listener relies on HomeActivity-specific members. A test should pin that tapping Yes dismisses the dialog, launches LoginActivity with both flags set, and finishes the calling activity.